LocationBitmapStore's image display goes through the image loader only by short, unclear names (d.h().f, a listener class c_2, a callback c). That makes it hard to read or maintain. Remote images should keep loading into their ImageView, and the view should still become visible once loading finishes.

Right now displayImage calls d.h().f(URL, imageView, listener). The listener is an anonymous c_2, and its override c(imageUri, view, loadedImage) sets the ImageView to VISIBLE. BaseApplication is moving its setup to the named Universal Image Loader API: DisplayImageOptions, LruDiskCache, ImageLoaderConfiguration, and ImageLoader.getInstance().init. This class should match so both places refer to the same loader singleton by its real name. The r9.d and y9.c_2 imports can then go.

I'll call ImageLoader.getInstance().displayImage with the same URL and view. The listener becomes a SimpleImageLoadingListener that overrides onLoadingComplete with the same visibility change. Keeping the (String, View, Bitmap) signature and the @Override means the compiler will catch a wrong method name. The rest of the anonymous listener below the callback still needs a look in case it overrides other short-named methods. A test should check that the view turns VISIBLE after a successful load.